The discover pages (Frame_FaXian and Frame_FaXianVerOne) collect extra broadcast receivers whenever their views are torn down and rebuilt while the fragment object survives, for example when the fragment is detached and reattached. Each rebuild adds another receiver for the user-attention, login-success and change broadcasts, so one broadcast triggers the page's work several times, including against views that are already gone. Each page should keep exactly one live receiver per action for as long as it exists, no matter how often its view is rebuilt.

Both fragments register their broadcast receivers when they build their view. Frame_FaXian registers changeReceiver, loginSucesse and initUserAttention, and Frame_FaXianVerOne registers initUserAttention. Both unregister only in onDestroy, through UiUtils.destroyReceiver. A fragment whose view is destroyed and recreated, through detach and attach or the back stack, never reaches onDestroy in between. Every new view therefore registers a fresh set while the old set stays registered and keeps a reference to the discarded view. Registration and teardown follow different lifecycles, and that mismatch is the cause.

I could move registration into onCreate to pair it with onDestroy. But the receivers update view state, and the Frame_FaXian comment only says they are unregistered together so none fire after the fragment is gone. So I'll keep registration where it is and move unregistration into onDestroyView in both classes, then reword the Frame_FaXian comment. When a fragment is fully destroyed, onDestroyView still runs before onDestroy, so final teardown is still covered. Frame_FaXianVerOne extends LasyFragment, which probably registers lazily. If onDestroyView can run before a receiver was ever registered, UiUtils.destroyReceiver must tolerate an unregistered receiver. I still need to check that.

The test should use Robolectric's shadow Application to count receivers per action for Config.INIT_USER_ATTENTION and Config.LOGIN_SUCCESS. It finds the Frame_FaXianVerOne that HomeActivity already holds and adds a Frame_FaXian to R.id.frameContent. It records the counts, then detaches and reattaches each fragment, and checks that the counts are unchanged. Before the fix, each rebuild raises the counts. With the fix, each cycle removes one set and adds one. I'm comparing against the baseline rather than an absolute number because other components may also listen for these actions.